Across the app, the fields that hold the launchers for picking a photo, a logo or a signature are named picResultActivity, logoResultActivity and signResultActivity. They are not activities. They are ActivityResultLauncher instances, and the neighbouring crop launchers in the same classes are already called cropPicResultLauncher and cropLogoResultLauncher. The mismatch makes the code harder to read, and a reader can easily take these fields for activity classes. I want these fields named consistently as launchers in the customer info fragment and in the screens that share the pattern. Behaviour must stay exactly the same.

In CustomerInfoFragment the field declaration lists contactResultLauncher, editResultLauncher, addressResultLauncher, cropPicResultLauncher and cropLogoResultLauncher next to picResultActivity and logoResultActivity. All of them are ActivityResultLauncher<Intent>, and all are registered with registerForActivityResult using StartActivityForResult. The two "Activity" names are the outliers. They are passed to selectImgDialog from the iv_edit_logo click listener and from the listener just before it, and a comment above cropPicResultLauncher mentions picResultActivity by name. The same names are reused in PersonalInfoActivity, which also has signResultActivity, and in ExpensePaymentActivity, AddCustomerActivity and CustomerPicActivity. That suggests they were copied from screen to screen.

I'll rename to picResultLauncher, logoResultLauncher and, where it exists, signResultLauncher, matching the crop launchers. I could have named them after the image source, or folded pic and logo into one parameterised launcher. That would change how the callbacks are wired, and the point here is naming only. Each rename covers the declaration, the assignment from registerForActivityResult, every launch or selectImgDialog, checkPermission or selectFile call site, and any comment that names the field. The comment in this fragment about the crop launcher being assigned later has to follow, or it will point at a name that no longer exists. Registration order and placement do not change. That matters because registration has to happen before the component is started, as the comments in the activities note.

The fields are package-private, so I still need to search the rest of the project for outside references, including other classes that may share the old names. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to show that picking a picture or logo still reaches the same callbacks. A build plus a manual run of the image dialogs on each screen should confirm it.